In edge-to-edge screens, content is padded only for the status bar and display cutout, so the navigation bar can cover the bottom of the layout. Content should clear all system bars, while the default system-bars type should cover only the status bar.

Right now `padTypes` combines `statusBars()` with `displayCutout()`. Any padding driven by it therefore ignores the navigation bar, and views can end up underneath it. Meanwhile `systemBarsTypes`, which `getSystemBarsType()` returns by default, is the full `systemBars()` mask. I want to swap these roles. Padding should use `systemBars()` together with `displayCutout()`, so status, navigation and caption bars are all respected. The default system-bars type should narrow to `statusBars()`. I'm keeping the open `getSystemBarsType()` hook so subclasses that need the wider mask can still override it. `cutoutTypes` maps to `navigationBars()`, which reads oddly against its name. Its purpose is unclear, so I'm leaving it as it is.

Callers of `padTypes` and `getSystemBarsType()` probably need a look, since both now mean different things. The same goes for subclasses that rely on the old defaults. A test should check that the bottom padding matches the navigation bar inset, including landscape with a side navigation bar and devices with a cutout. It should also confirm that `getSystemBarsType()` now reports only the status bar.